The number-picking screens lack test coverage for two user-visible behaviours. On the super lotto screen (GCBigLotteryActivity), a signed-out user's login entry should open the login screen. On the arrange-three screen (PaiLieThreeActivity), all three digit grids should be visible. Both should be pinned so regressions are caught.

The existing arrangeThreeNeedsADigitInEachPosition test taps digits in the fucai3d_gv1 grid. Nothing checks that the second and third grids, fucai3d_gv2 and fucai3d_gv3, are actually on screen. A layout or visibility regression could hide them and the test would still pass. I'll assert that both report isShown() before the taps start, because a user can only pick a digit for a position whose grid is visible. For the super lotto screen I'm adding a separate test. It builds GCBigLotteryActivity with Robolectric with no account set, clicks numlottery_login, and checks that the next started activity is TheLoginActivity.

I check the component's class name instead of intent extras, since the test only needs to confirm where the tap leads. This test probably depends on no account being signed in by default in this test class, so that needs a look. The only other change in this file is a static import of assertTrue.